Each Robolectric test class builds its own AppRun in a @Before method and calls run.stop() in an @After method. This boilerplate is repeated across the test classes. When a class forgets the teardown, or setup fails partway, state can leak into later tests. Setup and teardown should be handled in one place.

Right now ServerCallsTest holds a plain AppRun field. Its @Before method, startRegistered, assigns a new AppRun, then writes preferences and calls locateAt and start. A separate @After method calls run.stop(). SettingsTest, PhotoTest, MapScreenTest, StartTest and MainScreenTest follow the same pattern, and StartApp wraps its body in try with a manual stop. I want AppRun to manage its own lifecycle as a JUnit rule. Then each class only declares @Rule public final AppRun run = new AppRun(), and teardown runs even when a test or a @Before throws. AppRun itself has to become a rule that sets up the server around each test and always stops it. That still needs a look.

In ServerCallsTest the field can be initialised where it is declared, because rules are applied before @Before runs. startRegistered then keeps its preferences, locateAt, token check and the 600 ms sleep, but no longer creates run. The @After method and the After import go away, and Rule is imported instead. The existing tests should still pass, and a failure in one should not break the next.